The daily quiz answer callbacks still depend on Kotlin runtime helpers for parameter null checks and string building. We want them to read as plain Java with the same behaviour. That keeps them easier to maintain and cuts the dependence on kotlin.jvm.internal.

StateThreeConsumer.accept takes the captured DailyQuizActivity and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then sets selectedAnswer to the string "3" and calls openConformationPopUp. The check is the only reason the file imports kotlin.jvm.internal.Intrinsics. If the activity were null, the check would throw first, before selectedAnswer is set. Without it, the field assignment throws a NullPointerException at the same point, so the failure still comes before any state changes. The only difference is the exception text. The unused local index stays as it is.

I drop the check and the import, and keep the order of the assignment before openConformationPopUp. The same cleanup goes across the sibling callbacks: StateFourConsumer, the dismiss consumers, QuizLoadedObserver, ShowOptionsRunnable and ShowAnswerPopupConsumer. In ShowOptionsRunnable, Intrinsics.stringPlus is replaced with plain concatenation. A test should pin down that accepting sets selectedAnswer to "3" and then opens the confirmation popup.